When the user leaves the entire-house record screen before the flat-count request finishes, the request keeps running. Its response may then land on a fragment whose views are already torn down. ButterKnife view bindings are also never released. The screen should stop its pending request and drop its view references when its view is destroyed, so late responses cannot touch dead views or keep them alive.

Today onCreateView calls ButterKnife.bind(this, view) and throws away the returned binding. It then shows the placeholder residential title and calls loadFlatCount, which I take to be what sets flatCountSubscriber. onDestroyView only calls super. Nothing cancels that subscriber, and the @BindView fields keep pointing at views that belong to a destroyed hierarchy. A fragment kept on the back stack can outlive its view, so a response arriving in that window would probably write into stale views or hold them in memory.

My plan is to keep the Unbinder that bind returns in a field. In onDestroyView, before super, I dispose flatCountSubscriber if it is non-null, then unbind and null out the unbinder. The null checks matter because the request may never have started, and a repeat destroy should do nothing. Disposal has to come first so the callback can't fire while views are being unbound. I still need to check that dispose on the observer type is idempotent and doesn't dismiss any dialog in a bad way. For testing, I want to destroy the view while a flat-count request is in flight and confirm no callback runs afterward and no crash happens.